Tapping the Google sign-in button does not start the sign-in flow: the click handler builds an upload task instead. The handler should run the authentication task, with the loading flag raised and any old error cleared. It should also plug into the screens' click-callback type.

In mode 1, ActionHandler sets stateA to true and stateB to null, then builds an UploadContinuation from the context and those two states. That is the wrong task for a sign-in click. AuthFlowTask takes a context, an error holder and a loading holder, which matches how this branch already treats stateB (error, cleared) and stateA (loading, raised). AuthFlowTask now has a constructor that also takes a trailing completion and acts as a suspend block that calls run(), so I can swap the type in place and leave the launch code unchanged. The K4 and a0 imports move to actions.TrackerActionFactory and the androidx SnapshotStateList.

ActionHandler implements Function0, but callbacks such as AiToggleSection's onClick are typed n4.a_2. So it should implement n4.a_2. The other modes, including mode 2's ReactionSendContinuation, still need a look to confirm they fit that interface. A test should pin down that mode 1 sets loading true and clears the error before the auth task starts. It should also check that the task gets the right context and states, in the right order.